The helper class that our trip, check-in, upload and ride-offer code calls to toggle loading flags and to handle finished trips is named F6_2. That name says nothing about what the class is or where it belongs. It should carry a readable name tied to the home screen, so call sites read clearly and new contributors can find the helpers. Behaviour must stay exactly as it is.

IndexedCallback.invoke switches on index. Cases 0 through 5 and the default all do the same three things: they call F6_2.e(loadingState, false), then run action, then return Unit.INSTANCE. The class it calls, F6_2, is also used elsewhere. Its d method sets a MutableState loading flag from StartTripCallback, LaunchActionLambda, ResultHandler, ActionLauncher2 and ViewModelActions, and from the RideOfferAcceptJob and ProofUploadJob coroutines. Its g method handles a finished trip in TripStateCollector and ProofUploadJob. The name F6_2 is unclear, and these helpers serve the home screen flow. So I'm renaming the class to HomeScreen and keeping its package. Moving it into app.veldavia would be cleaner, but that would touch far more than the call sites, so I'll leave it for later.

This is purely a rename. In this file I change the import, the seven call sites and the comment that names F6_2.e, and I keep the order of loading reset then action exactly as it is. I'm not collapsing the identical switch arms here, because that is a separate change. Every importer in both the Java and Kotlin files has to move together, including files I haven't checked yet, or the build breaks. A search for any leftover F6_2 references should come back empty. Tests only need to confirm compilation, and that invoke still clears the loading state before it calls action for every index, including the default.